In the video comment bottom sheet, comments and replies from users without an avatar cause trouble when the list tries to load their profile picture. Such rows should still display normally, just without a picture. These users should not break the comment list.

In both the comment adapter and the reply adapter of CommentVideoBottomDialog, the row binding passes data.commentUser.avatar straight into ImageLoader.loadImage. The avatar can probably be null for users who never set one, while the loader likely expects a non-null String. Because this is Kotlin, passing a null platform value into a non-null parameter can throw at runtime. It would fail before the rest of the row (gender icon, reply text) is bound.

The smallest fix is to coalesce to an empty string at both call sites, so the loader gets a valid argument and shows its default or blank image. I'm not changing the ImageLoader signature or the model's nullability, because other code probably depends on them. Both call sites need the same fix. A test should bind a comment and a reply whose commentUser.avatar is null and check that the row renders without an exception.